The job tests each carry their own copies of the same small helpers: opening the login screen with a phone typed in, reading shared preferences, checking which screen an activity started, opening that screen, laying out a list and tapping a row by its text. AccountJobsTest reaches for some through Entries and keeps others privately, while OldUiJobsTest and MemberJobsTest keep their own variants. The copies drift, and some checks fail with a bare NullPointerException instead of a clear message. All job tests should use one shared set of helpers and keep their behaviour.

AccountJobsTest has a private sp() that forwards to Entries.sp(). It also has a private loginWith(phone) that builds LoginActivity, settles, types the phone into et_username, settles again so the store lookup runs, and ticks cb_protocol. The rest of the file calls Entries.open, Entries.started, Entries.tap and Entries.laidOut by their qualified names. In a few places it skips those and inlines the check itself: assertMainScreenFor and job3_resetForgottenPassword read shadowOf(login).getNextStartedActivity() and compare class names by hand. OldUiJobsTest has the same login sequence inside signInTo, its own next(), text(), laidOut() and rowWith(). MemberJobsTest has private open() and started(). So three or four versions of "which screen did this start" exist, and they differ in detail. Only assertMainScreenFor guards against a null Intent. The others dereference it and throw a NullPointerException when nothing was started.

The cause is plain: every test class grew the helpers it needed on the spot. JobTest is already the abstract base that all of them extend, and it already holds signIn(). That makes it the natural home. I am moving loginWith into JobTest as a protected static, unchanged, with its comment about the store being looked up while the user types. I am also giving JobTest a protected sp() that builds a SharedPreferencesUtil on the Robolectric application, and signIn() uses that instead of building its own. The navigation helpers (started, open, tap, laidOut) belong in the same base. I want started() to assert that an Intent exists before it compares the component, so a missing navigation fails with a readable message. That guard then covers every caller, not just assertMainScreenFor.

I could instead have left everything on Entries and had each test qualify its calls. That is what AccountJobsTest already half does. But Entries is a separate helper, not the base class, so MemberJobsTest and OldUiJobsTest would still be tempted to keep private copies. Unqualified inherited helpers read better in tests that make dozens of these calls. I am keeping Entries for the things that really are entry points: settings(), mainScreen() and workbench(). Those set up a particular starting screen rather than act on one.

AccountJobsTest then drops its private sp() and loginWith() along with the now-unused SharedPreferencesUtil import. assertMainScreenFor becomes one started() call followed by the same store, phone and token checks. job3 takes the ForgetPwdActivity intent from started() and keeps building the activity from it. The calls in job4, job5, the logout job, guardedTileOpensForTheOwnerOnly and tiles() lose their Entries. prefix. OldUiJobsTest's signInTo uses loginWith, and its next() reduces to open(started(...)). MemberJobsTest's setup uses a shared home(), and its private open/started go away. Unused imports such as CheckBox, TextView and SharedPreferencesUtil have to go wherever they become dead. Any other job test class that extends JobTest still needs a look for private helpers with the same names, since those would shadow the inherited ones.

One subtlety is sp(). Before, AccountJobsTest read preferences through Entries.sp(). Now it reads through JobTest's new instance on the application context. Both should point at the same stored preferences, but I should confirm Entries.sp() does nothing extra. Otherwise the getShopId, getPhone, getToken and getUserType assertions could change meaning. Another is that started() consumes the next started Intent. Callers that check it and then expect getNextStartedActivity() to return null, as the staff tile check does, must keep that order.

No new tests are needed. The suites themselves are the check, and every job should pass with the same assertions as before. What the shared helpers have to hold to is this: started() fails with a clear assertion when nothing was started or the wrong screen was, loginWith leaves the protocol box checked after the store lookup settles, and sp() sees the token and shop id that signIn() writes.